The checkout screen only shows a block of address text, one total and a button to change the address. Customers cannot choose a delivery time slot, even though the server sends them, and the order goes out without one. They also see no breakdown of subtotal, promo discount, service tax and VAT. After adding or changing an address and coming back, the screen does not reliably show the new address. The payment screen also never receives the payment options the server returns with a placed order. Checkout should show all of this and send the chosen slot with the order.

Today the fragment inflates fixed views: `addressText`, `totalText` and a `changeAddress` button that opens `AddNewAddressFragment`. The address text is filled in the FETCH_ADDRESS callback. The total comes either from the arguments or from `getTotalAmountBasisOfTaxes` after the cart is read again. `load()` runs only once, from `onCreateView`, and only when a phone number exists. `refreshView()` does nothing but re-enable back navigation. So when the user returns from the address form, nothing fetches the address again. `placeOrder()` sends the cart id and the total, with no time slot.

The adapter class already exists and already remembers the slot picked through `onTimeSelected`. The fragment simply never uses it. I will turn it into a RecyclerView adapter with three rows: address, preferred time slots and order summary. The fragment then holds only the adapter, the progress view and the place-order button. Adding more fixed views to the fragment for slots and tax lines would also work. But the slot list already relies on `CustomAlertAdapter` and this class, so one adapter that owns the address, the slots, the selection and the summary is simpler. The add/change-address click moves into the address row, which has the `Address` it needs to pass along.

Loading moves into `refreshView()`, so the address and slots are fetched again whenever the screen comes back into view. That covers the return from the address form. It is guarded by the `CHECKOUT_TO_PROFILE` preference: when the customer has no phone number, `onCreateView` sends them to the profile, and that flag is probably set in that branch. We should not fire requests then. In the other branch the flag is reset to false before `refreshView` probably runs.

For the summary, the arguments carry a total plus promo, service tax and VAT. I derive the subtotal as total − service tax − VAT + promo. When there are no arguments, the cart reload computes the subtotal itself and takes the service tax and VAT from the same `CartTotalAmountWithTaxes` object, with zero promo. The server may send no slots; the adapter copes with a null list. If no slot is selected, `placeOrder` sends an empty string rather than dereferencing null. The "add address first" check now asks the adapter for its address.

Several other places need changes. The layout needs a `cartDetailList` RecyclerView in place of the old views. `ApiRequests.placeOrder` needs a parameter for the delivery time. `Constants` needs the promo, service-tax and VAT argument keys, and whatever opens this fragment with arguments must fill them in. `ScreenData` must expose the delivery slots and the payment options. `SelectPaymentFragment` needs a key for the payment options, which I put into its bundle as a Serializable next to the order id and address. I should check that the payment-options type is actually serializable. The now-unused `TextView`, `CurrencyTextView` and `Address` imports go.

Tests should pin down several cases. With arguments, the summary row shows the derived subtotal, promo, taxes and total. Without arguments, the totals come from the cart reload. A customer without a phone number is routed to the profile and no fetch starts. Returning from the address form shows the new address. Placing an order without an address shows the toast. Placing one with a selected slot sends that slot's time, and without a selection sends an empty string. A successful order opens the payment screen with the total, order id, address and payment options in its arguments.